The generated binding classes each extend ViewDataBinding directly, so there is no app-level type through which shared binding behaviour can be added. Each static bind or inflate factory also reads a default-component value into a local it never uses. These classes should share one app-level parent, and that dead read should go.

Today every binding (ResonaAuthSecondBinding, CardTextBinding, TitleBinding, MyCardBinding and the rest) extends ViewDataBinding. Each static factory assigns androidx.databinding.f_2.b to a local named defaultComponent, never uses it, and then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. I will point all of them at the app's shared base, jp.co.qualatro.rgra.app.BaseViewDataBinding, and drop the dead local. I prefer one common parent to copying helpers into each class. The factories keep calling the static ViewDataBinding methods, and the casts still hold because the base sits under ViewDataBinding.

The constructors call super(bindingComponent, view, localFieldCount), so the base has to expose that exact protected constructor. I also need to check whether reading f_2.b has a side effect, such as triggering static initialisation, that something relies on. The same change applies to the other binding files too. A test should confirm that each factory returns an instance of the base type, that inflate and bind still produce working bindings for their layout ids, and that the parent flag behaves as before.